When a download request cannot actually start, the audio cache service still counts it as an active download and raises a foreground notification. The request may lack a cache map, have an empty URL, hit a file already cached on disk, or be refused by the download preferences. No completion ever lowers that count for these cases, so the notification lingers and the service stays in the foreground. The count and the foreground state should reflect only downloads that really start.

Right now the download method returns early for a URL that is already pending. After that it builds a notification, increments activeDownloads and calls startForeground before it checks anything else. Every later path inherits that increment: a null cacheMap, a null or empty url, a cached file that still exists, and a CachePreferences.canDownload() refusal. In all of those no download job runs, so no receiver decrements the counter and the notification stays up. The comments there already admit this. I'll move the notification build, the increment and startForeground inside the canDownload() branch, just before the status is set to QUEUED. That way they happen only when a job is about to be dispatched. I could instead decrement on each early-exit path, but that scatters the bookkeeping and is easy to miss on a new branch. I'll also tidy the comment on the final false return so it no longer says the notification stays up.

Tests should check several things. A cached hit, an empty URL and a refusal leave no audio_download_notification and no counter change. A real download still goes to the foreground and shows progress. A repeated pending request still counts once. The FileDownloader cancel handling is being adjusted alongside, so cancel paths need a test too.